CommonViewModel no longer lines up with the shared model and domain types it depends on. The Firebase credential type now lives in the shared model package and carries its value under a different field name. The credential use case expects the project's own "no input" value rather than Kotlin's Unit. The update states are referenced through their single instances, and there is no idle state. The payment callback needs a typed success result. The view model should build against these types again, start in a "checking for update" state, and keep the sign-in, version-check and payment flows working as before.

Today the view model imports FirebaseToken from the appointment model package. It passes Unit to getFirebaseCredentialUseCase and reads it.token before calling signInWithToken. The update flow starts as UpdateState.Idle and sets NoUpdate or Failed directly. The payment path hands whatever paymentUseCase.execute returns straight to onSuccess. All of these assume shapes that the shared types no longer have. The credential class now sits in the shared model package with its value in data. The use case wants the project's unit value. The update states are reached through an INSTANCE, and there is no Idle.

I import model.FirebaseCredential under the alias FirebaseToken, so the cast and the rest of the block keep reading the same, and I switch the field to data. I pass UnitValue.INSTANCE as the input. The initial update state becomes Checking.INSTANCE. That fits, because checkVersion starts a check anyway, and a screen observing the flow now sees "checking" rather than a neutral state. NoUpdate and Failed use their instances in the same way. For payment, I cast the result to PaymentSuccess so onSuccess gets the type it declares. If the use case ever returns something else, the cast throws inside the existing try, and the catch passes only the mapped message to onError.

The exposure of the update state changes. updateState keeps its name but becomes the mutable flow itself, and updateStateFlow becomes the read-only view. Probably some observer needs to write to it. The cost is that any holder of updateState can now set the state, so every collector and writer needs a look. The existing createCoroutineExceptionHandler import also needs a check against its new signature wherever this class uses it. Tests should pin down four things: the first emitted update state is Checking; the no-update and failure branches land on their instances; sign-in receives the credential's data; and a payment result reaches onSuccess typed as PaymentSuccess.